On the stock value screen, and the other report screens that offer a product group type drop-down, the preselected type is often not "Level 1". The default should always be the Level 1 entry, so users see the expected starting level instead of an arbitrary one.

Today StockValueDisplayCtrl fills the group types TreeMap from the records returned by findByStructure, labelling each one "Level N" in the order returned. It then takes the default from getGroupTypesTreeMap().firstKey(). The map is keyed by the primary key as a String, so firstKey gives the lexically smallest key, and that is not necessarily the record labelled Level 1. The comments in some sibling views give the example of keys "10" and "9", where "10" comes first. The fix is to take the primary key of the first record in recordBlock.getRecords(), the same record that gets the "Level 1" label. I prefer that to re-keying the map numerically or searching it for the Level 1 label, because the record order is what defines the levels in the first place.

The existing size check still keeps an empty result from being read. Its comment needs rewording, since it no longer guards firstKey. The same pattern appears in several sibling views, so they get the same fix. A test should use primary keys "9" and "10" returned in that order and assert that "9" is the default.